The interactor factories for the movie details, show details, home and discovery screens are built on types with unclear names. Their providers are `a_2`, the factory interface is `c_2`, and the null-check helper is `f_2.f`. Nobody reading them can tell what they are, and the code does not line up with the Dagger runtime the rest of the app expects. These factories should be written against the standard dependency-injection provider and factory types and the usual provides-method null check. Behaviour must not change: each factory still hands the module its dependencies and returns what the module builds.

Right now `MovieDetailsActivityModule_ProvideInteractorFactory` implements `zp.c_2<MovieDetailsInteractor>`. It holds three `kr.a_2` fields: `dependencyProvider` (which supplies the DataManager), `repositoryProvider` (the InteractorService) and `urlAliasProvider`. The constructor and `create` take the same unclear types. `newInstance` calls `module.provideInteractor(...)` and passes the result through `f_2.f`. From how they are used, `a_2` probably plays the role of `javax.inject.Provider`, `c_2` the role of `dagger.internal.Factory`, and `f_2.f` the role of `Preconditions.checkNotNullFromProvides`. I still need to confirm those three equivalences before relying on them.

The fix is to swap in the real types: `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding wrapper aliases or keeping the old names alongside, because that would leave two vocabularies for the same concepts. The field names, the constructor's argument order and the `provideInteractor` call in `newInstance` all stay as they are. The comment in `newInstance` needs rewording so it names the real null check. The field comment about the misleading provider names still holds, so I leave it alone. I also need to check that the `get()` body only calls `get()` on each provider. If it does, `Provider` satisfies it without any edit.

The same substitution applies to the sibling factories: `ShowDetailsActivityModule_ProvideInteractorFactory`, `HomeFragmentModule_ProvideInteractorFactory` with its five providers, `DiscoveryActivityModule_ProvideInteractorFactory`, and probably other generated-style factories in the project. After the change I should search for any remaining references to `kr.a_2`, `zp.c_2` and `zp.f_2`. I should also check that the callers building these factories through `create` already pass `javax.inject.Provider` instances. Otherwise they need the same change.

On edge cases, `checkNotNullFromProvides` throws when the module returns null. I need to confirm that `f_2.f` did the same, so a null interactor keeps failing rather than slipping through. A test should do three things. It should build the factory through `create` with stub providers and check that `get()` returns exactly what `provideInteractor` produced. It should check that the DataManager, InteractorService and url alias arrive in that order. It should check that a null return from the module raises the null-pointer failure.